Searching tracked entities inside a program does not apply the tracker filters (such as enrollment status) to the results. A user who sets an enrollment status filter expects the program's list to shrink to the matching people, but it does not. Both typed search values and the active filters should narrow the list.

SearchRepositoryImpl takes a filter presenter as its third constructor argument. The existing type-level test passes null there, which only works while the repository never reads the filters. To make program searches honour the active filters, the repository probably has to ask the FilterPresenter for the current filter state when it builds its query. Once it does, null is likely to fail, so this test needs a real presenter. I build one with new FilterPresenter(null, FilterManager.initWith(null)). That gives a presenter backed by a filter manager with no filters set, so the existing check keeps exercising the unfiltered path. I prefer this to a mock because the repository should see the same empty-filter state the app starts with.

The screen test should pin the real behaviour. It sets up program p1 with enrolled people, marks Anna's enrollment as COMPLETED, and includes an unenrolled TEI of the same type. It then checks that a typed value plus an enrollment status filter narrow the list as expected. Other callers of the constructor probably need a look as well.